In the rogues account task, the static boolean `active` has a vague name. It is set when the core rogue items are missing from the bank, and cleared once the buying plan has been worked down. The name should say that the flag means a restock is in progress, so readers understand how the main loop branches. The flag's behaviour must stay exactly the same.

In `runTask`, the flag `active` picks which constant gets tested. When it is set, `GeOfferBot.runOffers(bankPlan)` runs. Once `bankPlan.size()` drops below `constants[0]`, a message prints and the flag is reassigned. When the flag is not set, the normal flow runs instead, starting with the varp check that leads to `RoguesDenTask.runTask()`. The flag is also set further down, when `anyItemInBank(coreRogueItems)` finds nothing: that path builds the bank plan and returns. So the flag really means "we are restocking through the Grand Exchange", and `active` hides that. I'll rename it to `restocking`. The conditions and the assignments from `constants[0] != 0` and `constants[1] != 0` stay exactly as they are.

The field is public static, so other classes might read or write `active`. I need to search the project for any outside references before renaming. The semantics don't change, so a check that entering and leaving the restock branch behaves as before should be enough.